The resume progress bar on the series details screen misbehaves when a saved resume entry has a duration of zero. The division turns into NaN or Infinity, and the bar can jump to full instead of showing nothing watched. A zero duration should show 0% progress, matching the movie and anime screens.

In SerieDetailsActivity, once the resume entry matches this device via AppUtils.getDeviceId, I compute progress as resume.position * 100.0 / resume.duration and pass progress.toInt() to resumeProgressBar. Because the math is in Double, a zero duration does not throw. A positive position over zero gives Infinity, and toInt gives Int.MAX_VALUE. Zero over zero gives NaN, which becomes 0. The code relies on the bar clamping that huge value, so a corrupt or not-yet-filled entry probably shows as fully watched. A negative position over zero would give negative infinity and Int.MIN_VALUE.

The fix is to check resume.duration > 0 before dividing and fall back to 0.0. That covers zero and any negative duration too. Catching an exception would not work here, because nothing throws. Clamping afterwards would keep a misleading value for an entry with no duration. The same guard belongs in MovieDetailsActivity and AnimeDetailsActivity.

A test should check that a duration of 0 gives progress 0 and that position 1500 of duration 6000 still gives 25.